The debug screen's environment switch relies on a reflection wrapper and an in-house IP address validator, and the project wants one reflection helper and the standard validator library instead. Switching domains there must still log out, reset the account SDK singleton's internal state and re-initialise it for the new environment, and host and IP input must keep being validated as it is today.

Today the domain switch in DebugActivity logs out, stores the new domain and then calls ReflectUtils.wrap on SapiAccountManager.getInstance() to null its field "b" before AccountSdkInitializer.initAccountSdk runs again. The name "b" is unclear, but clearing it is what makes the SDK initialise afresh. Reflect has no way to write a field, so I am adding a setField that walks from the wrapped type up through its superclasses. It makes the first declared match accessible and sets it, returns this so calls can chain, and wraps any failure, including a missing name, in ReflectException. Walking the hierarchy matters because the field may live in a parent of the singleton's class. I keep the (Object) null cast so the call resolves without ambiguity.

For address checks I use the commons validator InetAddressValidator from org.apache.commons.validator.routines. The build probably needs that dependency declared, and I still need to check that every use in this class fits that library's API. Tests should cover setting a private field, setting one inherited from a superclass, chaining through the returned Reflect, and a ReflectException for an unknown name.